The broadcast QS1 scale decoder mishandles stored (offline) measurements. When the latest stored record is timestamped ahead of now, records are shifted back too far. Records already delivered are delivered again in later batches. A fresh decoder can also drop a genuine first steady reading. Stored records should land at the correct times and be delivered exactly once.

Right now changeStoreDataTime subtracts diffTime * 2 from every stored record. A latest record that leads the clock by 300000 ms therefore ends up 300000 ms in the past instead of at now. The time correction should just remove the lead, so I subtract diffTime once and fix the comment's example to match. The records keep their relative spacing because every record moves by the same amount.

On delivery, finalResult is cleared and refilled from storeList, but storeList itself is never emptied. Any later batch would carry the earlier records again. I clear storeList right after copying into finalResult. I use clear rather than replacing the list, since the comment there mentions CopyOnWriteArrayList and something else may hold the reference.

The static countNum starts at 0, and steady packets whose code equals the last delivered one are ignored. I probably need to check whether a real measure code can be 0. If it can, a new decoder would skip a valid first reading. Starting the field at -1 means nothing counts as already delivered.

Tests should pin down three things. A record leading by diffTime must land at now. A second delivery must not repeat the first batch's records. A first steady packet with code 0 must be accepted.